After a traffic item is edited in TrafficInfoActivity and the complete button is pressed, the replacement can land on the wrong position or fail, particularly for days after the first. The result should always replace exactly the edited traffic item of that day's route.

completeBtnClick builds a fresh Journey holding only mEditRoute, hands it to a new TripManager, and calls setEditedIndex(mGroupIndex, mChildIndex). mGroupIndex is probably the day's position in the full journey, but the journey TripManager sees has a single route at index 0. So any group index other than 0 points past that one route. The existing comment already says index 0 in replaced() is always that route. The fix is to stop carrying the outer group index into this single-route journey.

I'll call setEditedIndex(mChildIndex, 0) so the child still locates the edited item and the route index is fixed at 0. This assumes setEditedIndex takes the item position first and the route second, which I still need to confirm against its signature and replaced(). I prefer this to wrapping the whole original journey, because the placeholder Spot flow through onAirPrereplace and onAirReplaceSuccess or onAirReplaceFailed is built around mEditRoute alone. A test should edit traffic on a later day, complete it, and check that only that item changes.